The settings screen and the messaging code use bare magic numbers in two places. They open SharedPreferences with the mode written as a literal 0. They gate API-specific styling on raw SDK levels such as 21. A reader has to remember that 0 means private storage and that 21 is Lollipop, and a careless edit could swap in the wrong mode or the wrong level without anyone noticing. I want these call sites to use the named Android framework values instead. Behaviour must stay exactly the same: the same preference files, the same keys and defaults, the same API cut-off.

In ConfiguracoesActivity the "Config" and "Perfil" preference files are each opened in several places with getSharedPreferences(name, 0). That happens when the screen reads the initial switch states, in the conversations switch listener, in the sign-out handler that resets "Notificacoes", and in the notifications switch listener that also calls OneSignal.setSubscription. Separately, the window status and navigation bar colours are set only when Build.VERSION.SDK_INT >= 21. None of this is wrong at runtime. The issue is readability and resistance to mistakes: the literal 0 says nothing about intent, and 21 has to be matched to Lollipop from memory, since the comment nearby only mentions API 21.

The fix is to write Context.MODE_PRIVATE wherever the mode is 0, and Build.VERSION_CODES.LOLLIPOP wherever the level is 21. MODE_PRIVATE has the value 0 and LOLLIPOP has the value 21, so the compiled behaviour is the same. I could pull the file names and mode into a small helper or a shared constant, since "Perfil" and "Config" are repeated. But that is a wider refactor and would tie this cleanup to a structural change. I'd rather keep this to a literal-for-constant swap that anyone can check by eye. The activity needs an import of android.content.Context, because it currently imports Intent and SharedPreferences from that package but not Context itself.

Edge cases are few, and the point is that nothing shifts. The comparison operators stay as they are: >= in the activity, and < in the card background check in MensajeriaAdapter2, which becomes < LOLLIPOP. The confusing dual meaning of "Notificacoes" stays untouched. In "Config" it defaults to true and follows the switch directly. In "Perfil" it defaults to false and is stored inverted. This is a naming cleanup, not a semantics change, so I leave those defaults and inversions alone. I also keep the commit() calls as they are rather than switching to apply().

The same literals appear elsewhere and should change together so the codebase is consistent. FireBaseServiceMensajes reads "Perfil" with mode 0. SyncService opens per-sender preference files, named by the emisor value, with mode 0 both through context and directly. MensajeriaAdapter2 compares against 21. Each of these gets the matching constant. I still need to check that each of those files imports Context, or reaches it through an existing import, so they keep compiling.

There is no new behaviour to test. What matters is regression: toggling either switch on the settings screen should still write the same values to the same files. Signing out should still reset the "Perfil" flag to false. The bar colours should still apply only on Lollipop and above. A quick check that the project builds, plus a unit test on the preference values after each toggle, would pin down that the rename changed nothing.